The live program list view for remote-control mode does not build. Its constructor carries the same non-null annotation twice on the context parameter, and its detach code calls an unclear binding method. It should compile and release its data binding when detached, as the sibling list views do.

The RemoteControlLiveProgramListView constructor marks its Context parameter with androidx @NonNull twice. That annotation is not repeatable, so javac probably rejects it. Dropping the duplicate would be enough, but the sibling views (BaseLiveProgramListView, TouchLiveProgramListView, TextSeekBar, the keyboard and search views) are being changed to the same androidx @NonNull plus JetBrains @NotNull pair. I'll match that, which means adding the org.jetbrains.annotations import here too. The Nullable AttributeSet and the BaseLiveProgramListView argument keep their current form.

In onDetachedFromWindow the binding is released through E1(). The name is unclear, and the intent is plainly to unbind the generated binding. ViewDataBinding.unbind() says that directly, and it is the call the other views are switching to. The existing null check on binding stays. So does the order: dispose the disposable first, then unbind, then call super.

A test should confirm the class compiles. It should also confirm that detaching the view unbinds a non-null binding and does not throw when the binding is null.